On the user registration screen, picking an avatar from the photo album does nothing. The activity handles the camera result, but it ignores what comes back from the album picker, so no crop screen opens and no avatar gets uploaded. Choosing an existing picture should lead to the same crop-then-upload flow that a fresh camera shot goes through.

In onActivityResult, the switch handles the camera and crop request codes, and the crop result ends in uploadAvatarFromPhoto. That method compresses and uploads whatever sits at file.getPath(). REQUEST_CODE_ALBUM has no case, so an album result falls through and is dropped. The camera path writes into the cache `file` and then calls startPhotoZoom(uri) on that same location. The simplest fix reuses that path unchanged: copy the picked content into `file`, then call startPhotoZoom(uri) exactly as the camera path does. I'd rather not hand the album's content Uri straight to the cropper. It may not be writable, and later steps read `file`.

The copy goes through getContentResolver().openInputStream, which works for content Uris where a path lookup would not. It streams through a byte buffer and returns a boolean so a failure skips the crop. Edge cases: null intent data, a null Uri, openInputStream returning null, and IOException. Each of these returns without cropping, and IO errors are logged under TAG. Both streams are closed in finally. This needs FileOutputStream, IOException, InputStream and OutputStream imports. I should still check that the album intent actually uses REQUEST_CODE_ALBUM. A test should confirm that a picked image lands in the cache file and opens the cropper, and that a missing or unreadable Uri does nothing.